In the sparse k-means task, setting the number of centers through its setter probably does not change how many clusters are computed. Also, when writing the final centers fails, the output stream is left open. Both should work: the requested k should be used, and the stream should always be released.

When outputCenters is set, the task opens kCentersStream, writes the dense k-by-dim matrix with MatrixUtils.writeMatrixAsIJVText, and then closes the stream. If the write throws, the close is skipped and the stream leaks. I am putting the write in a try and the close in its finally block. The file's existing catch of NimbleCheckedRuntimeException still turns errors into a TaskException, so how errors are reported stays the same. I prefer try/finally to adding a close in the catch, because the catch only handles one exception type. Other work in this same effort also closes readers and streams.

setNumCenters assigns num_centers, while the clustering probably reads the field k. So the setter likely has no effect. I will make it assign this.k. I still need to check whether num_centers is used anywhere else, or whether it can now go. A test should set a different k and check how many centers come out.